In the order tracking list, the highlighted "focus" dot is supposed to appear only on the first (most recent) entry. When the list scrolls and rows get recycled, other entries can also show the highlighted dot. Only the first row should be highlighted, and every other row should show the normal dot.

In OrderTrackAdapter.getView, a row whose position is 0 gets R.drawable.ic_order_track_focus set on iv_point. No other position touches the image at all. Rows are reused through the ViewHolder pattern, so a view that once held position 0 keeps the focus drawable when it is recycled for a later position. That explains the stray highlighted dots.

The fix is an else branch that puts the normal image back. I'd rather not hard-code a second drawable resource, because I'd have to guess whatever iv_item_order_track_focus gets from the row layout. Instead, when the holder is first created, before any change is made, I'll capture iv_point.getDrawable() into a new pointDefault field on ViewHolder. Non-zero positions then restore that Drawable. Sharing one Drawable between the ImageView instance it came from and itself is fine here, because each holder keeps its own. A test should scroll enough to recycle the first row and check that only position 0 shows the focus drawable.